AuthInfoManager is hard to read. hasToken, hasAuth and hasNewPromotion pass their result through throwaway booleans and casts. The setup for a non-zero user id passes customer-service details through a static bitmask helper with unused arguments. I want these methods to state what they check, with no change in results. A non-zero user still gets analytics and customer-service user info with force set to false, and only a value of 1 counts as a new promotion.

Today hasToken and hasAuth compute their answer into a local z and then return it. hasNewPromotion is the worst of them. It declares an Integer up front, sets z and z2 through a chain of ifs, and casts ValueUtils.orDefault(isNewPromotionExist, 0) to Number to call intValue before comparing with 1. The customer-service call goes through the static CustomerServiceHelper.initUserInfo, with the helper instance, storage, the user id as a string, the mobile number, false, the mask 8 and null. That helper only forces force to false when bit 8 of the mask is set, then calls the instance method. Since the mask is always 8 here, the indirection adds nothing. I will return the ternaries directly. I will write hasNewPromotion as a single null-guarded expression comparing the defaulted value with 1, and keep the comment about 1. I will call CustomerServiceHelper.instance.initUserInfo(storage, userId, mobile-or-empty, false) directly.

I want to drop the static mask helper from CustomerServiceHelper, so any other callers of that overload still need a look. Edge cases that must keep working: a null token or one of length zero returns false, and a null userInfo returns false from hasAuth and hasNewPromotion. A null isNewPromotionExist defaults to 0, so it is false, and 2 is false as well. A null mobile still becomes "". Tests should pin these cases and check that initUserInfo runs only when getUserId() is not 0, with force false.